The shared helper class of null-defaulting utilities (orZero, orFalse, nullIfEmpty, checkNotNull and similar) is named LastLocationRequest, which says nothing about what it does and suggests a location API. Callers such as the rewards list are hard to read. It should carry a name that describes its purpose.

Right now RewardsAndOffersFragment calls LastLocationRequest.nullIfEmpty(status.key) so that a missing or empty key gives a row with no date, and only a real key reaches Instant.parse. The same class is used across the app for orZero on DTO ids and balances, orFalse on the auto-reload flag, checkNotNull in Memoization and HandlerExecutors, and unboxOrZero, toFloatOrZero and from elsewhere. The class name has nothing to do with location, so every call site misleads the reader. Wrapping the helpers in new, well-named functions would leave the confusing class in place, so I am renaming the class itself to NullDefaults.

The method names stay as they are, so each call site needs only its qualifier or import changed. That includes aliased imports like orZero as valueOrZero and the fully qualified o.NullDefaults in Java. The file moves with the class. I still need to search the rest of the project for leftover references. A build should confirm the rename, and a test should check that an empty status key still produces a null timestamp.